Data-binding setVariable methods and list adapters compare variable ids against hard-coded numbers such as 21 and 26. When the generated BR ids shift, bindings quietly fail to accept their page or view model. The ids should follow the generated constants, so that regenerating them cannot break binding.

Today FragmentCountResultBindingImpl.setVariable maps 21 to setPage with a CountResultFragment and 26 to setViewModel with a CountResultViewModel. Any other id goes to the else branch, which probably returns false. Those numbers are only right while the generated BR class happens to assign page and viewModel those values. Adding or renaming any binding variable in the module can renumber them. The page or view model would then be ignored or cast to the wrong type, with no compile error. The fix is to compare against BR.page and BR.viewModel and import com.norbetro.fuel.BR. Keeping the literals and adding a comment would still leave them to be updated by hand, and that is the fragility.

The same literal pattern appears across the other binding impls and the CommonAdapter subclasses: ids 1, 18, 19, 20 and 27 as well. Those all need the matching BR names, and one adapter's raw findViewById number should become an R.id. Comments that still quote the numbers may need a look. A test should call setVariable with BR.page and BR.viewModel and check that both are stored. It should also check that an unrelated id returns false.